The warehouse preferences screen can crash when a network request fails after the user has already left the screen. The error handling still runs once the fragment is no longer attached to an activity. A failure that arrives late should simply be dropped, with no crash.

In WarehousePreferenceFragment, two network callbacks have an onFailure that goes straight into GenericNetworkErrorHandler.handleError. That call is passed getCurrentView() and getActivity(), and its result is assigned to snackbar. The callback is asynchronous, so by the time it fires the fragment may be detached. getActivity() then returns null, and handing a null activity, or a view from a dead screen, to the error handler can probably crash or try to show a snackbar on nothing.

The simplest fix is an early return at the top of each onFailure when getActivity() is null. Nobody is left to see the error, so there is nothing to report. I'm not widening the existing try block, because that would hide real errors too. Both callbacks need the same guard. The success paths should also get a look for the same problem.

A test should detach the fragment, trigger onFailure, and check that no crash happens and no snackbar is set.